The toggle-switch and week-picker helpers that the merchant store and Hub screens rely on live in a utility class called ImageEncoder, which has nothing to do with image encoding. Anyone reading the store settings load callback, or any switch click handler, sees ImageEncoder.toggleSwitch and has to go look just to find out that it flips a layout's selected state. The helpers should live under a general-purpose utility name that matches what they do, and every caller should be updated. Behaviour must stay exactly the same: same toasts, same durations, same on/off results.

Today this load callback reads the store settings JSON and sets each switch layout from it: shopStatusLayout, wxOrderLayout, distributionLayout, pickupLayout, cancelOrderLayout and messageLayout. When a flag is not "1", it marks the layout selected and then calls ImageEncoder.toggleSwitch with a null toast and 0L duration. That call flips the layout back off without any message. The logic is fine. The problem is the class name, which tells a reader nothing about switches.

I'm moving these helpers into a class named CommonUtils in the same util.own package and pointing every caller at it. The other option is an alias or wrapper left behind in ImageEncoder, but that keeps the misleading name alive and leaves two entry points. The calls are plain static calls, so a direct rename of the import and the qualifier is enough. The argument lists stay as they are, including the null/0L pairs here and the "店铺状态"/300L style pairs in the click handlers. That way the selected/deselected outcome and the toast text stay identical.

The callers I know of besides this one are SKStoreBusinessInfoActivity (toggleSwitch and showWeekPicker), SKStoreShowActivity, ShowSettingsLoadCallback, SKStoreWaiSongFeiActivity, DeliveryFeeLoadCallback, SettingSaveCallback in Hub, and SKStorePayWayActivity. Some of them pass an int 300 rather than 300L, so I'll check that the relocated toggleSwitch still accepts both through widening. Any other helpers still in ImageEncoder, and any remaining references across the project, also need a look so nothing is left importing the old class.

A test should pin down that, for each flag value, this callback leaves the matching layout in the same selected state as before. "1" should leave it selected, and anything else should leave it deselected with no toast. The click handlers should still toggle and show their named toast.